The contract use handler has accumulated dead code. An NBT compound is built on every use and never read. A pattern variable is bound in the server-world instanceof check but goes unused. A temporary holds the selected stack only so it can be decremented. Clean these up so the handler is easier to read and compiler or IDE warnings go away, with no change to gameplay.

In `SignedContractConsquencesEvent.interact`, a fresh `class_2487` is created at the top of each call and nothing ever writes to it or reads it. It is just an allocation, and it is the only reason that import exists. In the divine-contract branch the check `world instanceof class_3218 serverWorld` binds `serverWorld`, but the body only uses `world.field_9236` and never refers to the binding, so a plain type test says the same thing. Near the end, the selected stack from `method_31548().method_7391()` goes into `itemek` only to call `method_7934(1)` on it. Chaining the call directly decrements the same stack.

I'm not changing the branching, the effect durations and amplifiers, the swap back to a blank `ModItems.CONTRACT`, or the returned `class_1271`. That is deliberate: this is a cleanup, not a behaviour fix. A broader refactor, such as merging the nested instanceof and `field_9236` checks, is tempting, but it would mix a logic change into what should be a clean tidy-up. The related handlers, `ContractOnUseEvent` and `YeeterEvent`, get the same treatment for their unused stacks and a discarded `getString()`. To test it, I'd use each contract item on the server and confirm the effects, the stack decrement and the contract swap behave exactly as before.